The toast helper lives in more than one package under inconsistent names: some classes import toast.Toaster, others app.ui.Toaster, and all call a single makeText for both plain strings and string resources. Every caller, ScreenshotSharer included, should use one shared Toaster with clearly named entry points, so it is obvious which kind of message each toast shows.

ScreenshotSharer imports toast.Toaster and calls makeText three times. Two calls pass literal strings: "Can't make a screenshot" when capturing fails, and "No App available!" when the chooser throws ActivityNotFoundException. The third passes R.string.screenshot_saved after the chooser starts. Other classes such as DailyRewardClient and MyCardsFragment import app.ui.Toaster, and NavigationStack imports toast.Toaster. So the helper is split across packages, and one overloaded name hides whether a message is text or a resource id.

I am moving everyone to app.dialog.Toaster. I will use fromText for string arguments and fromResource for resource ids rather than keep the overloaded makeText. That puts the argument kind in the method name. A misplaced int now fails to compile instead of quietly choosing another overload. Behavior should not change: same messages, same Toast.LENGTH_SHORT, same early return after each failure.

The other call sites move in the same change. Any leftover imports of toast.Toaster or app.ui.Toaster still need checking. A test should check that each path shows the same text and duration as before, and that the saved toast appears only when the chooser launches.